The older web-store buy screen needs to ask the licence manager two things: whether the user has the paid (pro) features right now, and which licences they hold, by product. Today the manager only answers "is the licence active".

Right now `LicenseManager` offers `isLicenseActive(needJustStartActivity)`. It ignores its argument and returns `licenseStatus()`, a single yes/no. The web-store buy flow is being brought in alongside this. That flow includes the buy screen, the one-time exit reminder that takes whether the user has a licence, and the purchase analytics that log a product id. Those callers probably want to ask "pro access?" and "which licences?" rather than pass a flag that has no meaning to them. I add a pro-access query that returns `licenseStatus()`, so it always agrees with `isLicenseActive`.

For the list, I add a small `License` type exposing `productId()`. The manager only knows one yes/no status. So the list is a single "premium" licence when the status is full, and empty otherwise. I derive it from the same status rather than adding a separate source, so the two queries cannot disagree. Where the buy screen's callers wire these in still needs a look. A test should pin down three things: the pro-access query matches `isLicenseActive`, the list is empty when the status is off, and it holds exactly one licence with product id "premium" when the status is on.